The pending 60-second timeout runnable in SubmitSS (and in SubmitRadio alike) sits in a field called just `t`. Nothing about that name says what it holds. That makes the cancel-then-repost ordering in the result handler hard to follow. The field should get a descriptive name in both activities, with behaviour left exactly as it is.

Right now waitTimer sets isTimerOn, builds a Runnable, stores it in the protected field `t` and posts it to taskHandler with a 60000 ms delay. The result handler dismisses progressDialog and calls taskHandler.removeCallbacks(t) for every code, before the switch. Case 0 then reposts through waitTimer. The comments already explain this, but a one-letter field makes it easy to misread which runnable is being cancelled. SubmitRadio has the same `t` field and pattern, so I'm renaming the field to timeoutTask in both classes to keep them consistent.

It's a pure rename, with no change to timing, the isTimerOn checks or the order of calls. The field is protected, so I still need to check for subclasses or other code that reads `t` and update them too. Nothing new needs a test. A compile plus the existing flow, where a result cancels the timeout and case 0 reposts it, should show identical behaviour.